On a device whose language is not English, for example Spanish, the match lists don't work properly. In the series screen the fixtures don't reliably show the match's local start time. Tapping a scheduled match there may not open its details. Start times should appear as a local clock time with an English AM/PM, as they do on English devices, and scheduled matches should open as usual whatever the device language.

In MoreMatchesActivity.formatTime, the "HH:mm" server time is formatted with an "h:mm a" formatter that follows the default locale. That string is then parsed by a parser pinned to Locale.ENGLISH. On a Spanish device the AM/PM marker is not English, so the parse fails and the shown time is wrong or stale. HomeFragment, UpcomingFragment and MatchListFragment have the same mismatch. HomeFragment's comment already says localTime then keeps its previous value. MatchListAdapter has a related problem: it parses the stored row time, which is written in English, with a default-locale "h:mm a" formatter. That probably throws before the tap can open the scheduled match.

I will pin Locale.ENGLISH on each of these "h:mm a" formatters. I could make the parser follow the default locale instead, but the stored time is English everywhere it is read, so English on both sides is the smaller and consistent choice. The adapter comment on AM/PM needs updating too. The test switches the default locale to Spanish and restores it in a finally block. It opens the series screen with a tall h1600dp qualifier so the third row is laid out. It checks that the 7th Match row ends with a tab plus the English-formatted local time of 14:00 UTC. It then taps that row and expects an activity started with objectID "2003".